The annual meeting gold rain test, tappingTheGoldRainRobs, is unreliable. Today it clicks every child of the gold layout over and over, advances the main looper in 300 ms jumps, sleeps on the real clock, and gives up after 60 rounds if no rob has been recorded. That is nothing like how a user plays the rain, and whether it passes depends on timing. I want the test to tap only coins that are actually falling, and only as many as the round asks for, inside the first rob window. It should then let that window pass and assert that a rob of type "1" was recorded.

Right now the test opens GoldActivity, waits for the popup to show, and waits for the gold layout to get children. It then loops up to 60 times. Each pass calls performClick on every child of gold, idles the main looper for 300 ms, and sleeps 20 ms, until kept("meeting_robs", seller) is no longer null. Clicking every view, whether or not it is on screen or falling, does not match the rule in the test's own doc comment: valid_num coins must be tapped within valid_time. The mix of real sleeps and jumps on the looper clock leaves the outcome to chance. A rob can come from taps spread across several windows, or it can fail to come at all before the 60 rounds run out.

There is also the matter of Robolectric's Choreographer. The rain animates without end, so if Robolectric drives the frames, every frame moves the clock itself and the looper never settles. I plan to call ShadowChoreographer.setPaused(true) before anything starts. After that, frames only come when the test moves the main looper's clock, so I need a helper that idles the looper for exactly ShadowChoreographer.getFrameDelay(). That gives me one frame per step, on a clock I control.

The round's pacing lives in private int fields on GoldActivity, valid_num and valid_time, filled from the meeting's log. I will read them by reflection through a small helper, in the same way the test already reaches the popup field. Hard-coding those values would break as soon as the backend's meeting data changed.

For tapping, a coin counts as falling only when it is VISIBLE and its getAnimation() is non-null, has started, and has not ended. I keep a Set of coins already tapped, so each coin is clicked once and the count is exact. The loop steps one frame at a time. It stops when valid_num coins have been tapped, or when SystemClock.uptimeMillis() reaches window − 1000, where window is the start time plus valid_time × 1000 ms. The one-second margin exists because each tap starts a 250 ms animation, and the taps must finish well inside the window. The inner loop checks the count again before each click, so it never taps more than valid_num.

After tapping, I keep stepping frames until the clock passes window + 1000. That lets the screen close out the first rob window on the looper clock. Then I use waitUntil on the rob record, since the backend write probably happens off the main thread. Thread.sleep goes away, as does the java.time.Duration import. New imports are SystemClock, View, Animation, ShadowChoreographer, HashSet and Set. Nothing outside this test needs to change.

The test should pin down that exactly valid_num distinct falling coins, tapped early in the first window, are enough for the screen to send the rob once that window passes, and that the rob recorded for the seller has rob_type "1". One edge case I need to check is that window is computed right as the rain opens. The comment assumes the first window began with the rain, and if enough coins are not falling before window − 1000, the loop ends short and the wait for the rob will fail rather than pass by luck. Dismissing the popup and destroying the controller at the end stay as they are.